The splash screen shows a hard-coded "Version 1.1.8". That text goes stale whenever the app's version is bumped in the build configuration unless someone remembers to edit it. The label should always show the app's actual version name, so it never disagrees with what the build declares.

Right now SplashActivity sets tvVersionName to the literal string "Version 1.1.8" inside a try/catch that swallows any exception. That way a missing view doesn't stop the splash screen from proceeding. The trouble is duplication: the version lives in the Gradle config and again in this string, and the two drift apart. The generated BuildConfig.VERSION_NAME already carries the declared version. Reading that keeps a single source of truth, and I don't need a string resource or a PackageManager lookup, which would add a checked exception and more code for the same value.

I need to import BuildConfig from the app's own package, testkotlin.app.rookie.com.arah_kiblat_android, not from a library module's BuildConfig. The "Version " prefix and the surrounding try/catch stay as they are. Nothing else should need to change. A check should confirm that the label text equals "Version " plus the versionName in the build file.